The doc comments on the reader and app Robolectric tests begin with job numbers such as "Job 15" or "Jobs 18 and 28". Those numbers mean nothing to someone reading the test on its own. Each comment should simply say what the test covers, so the descriptions stay readable and correct without the numbering.

Right now the class comment on ReaderMenuTest begins "Job 15 from the start:". The comment on aPaidChapterFromTheReadRecordsIsDrawnWithoutATouch begins "Job 16 from the read records:". Sibling tests follow the same pattern, including ReaderTest, ReaderListenTest, ReaderAdTest, TeenagerModeTest and the chapter-buying test. The numbers are probably a leftover of how the work was split up. They do not help a reader, and they go stale once tests are moved or merged.

My fix is to drop only the job prefix and keep the rest of each sentence word for word. I keep phrases like "From the start" and "From the read records" because they describe the starting point of the test. Where a colon follows the number, as in TeenagerModeTest, the sentence becomes "From the teenager mode dialog...". I considered rewriting the wording more fully, but that risks changing what the comment claims. Nothing changes at runtime, so no new test is needed. I still need to search the project for any other "Job N" prefixes so all the comments stay consistent.